The number text field view in the design system refers to helpers with unclear names and to classes outside the standard AndroidX libraries: an accessibility node type with opaque one-letter methods, an odd ContextCompat colour call, a custom transition pair and a separate dp helper. This makes it hard to read, out of step with the password, multiline and plain text field views, and dependent on code it should not need. The field should behave exactly as before, with the same title animation, colours, sizes and accessibility ids, and should format its own value for display.

Today NumberTextFieldView builds its title, input, underline and icons against a mix of helpers. The accessibility delegates receive an info object of type c0_2 and call l1, f1 and v0 on it. From the surrounding strings, these probably set the view id resource name, the text and the class name "FieldTitleView". Colours come from ContextCompat.c. The focus listener creates an i8.Transition2 and passes the view to TransitionHelper.endTransitions and beginDelayedTransition. Layout height and underline height use context.dpToPx, while other sizes already use dpToPixels. The value setter formats the double through CategoryNames.formatNumber. None of these names says what it does, and the sibling field views are moving to plain AndroidX calls at the same time, so this file would be the odd one out.

The fix is to use the real APIs under their real names. For accessibility, the delegates take AccessibilityNodeInfoCompat and call setViewIdResourceName, assign text and assign className. The ids keep the same "_title", "_underline", "_field", "_clearIcon" and "_lockedIcon" suffixes. For colours, ContextCompat.getColor with the same ColorRes values. For the title animation, androidx.transition's Transition and TransitionManager. I keep the order of ending running transitions, beginning the delayed one, applying the final format and refreshing, because the existing comment depends on that order: quick focus toggles must not stack. I also assume TitleChangeTransition is a Transition subclass, since the other views treat it that way.

I could keep a thin wrapper around the transition helper, but that keeps the indirection the sibling views are dropping, so I call TransitionManager directly. For dp conversion, I switch the three dpToPx calls to context.dpToPixels. That leaves one helper in the file, and the 72 dp fixed height and the 1/2 dp underline stay the same. Before dropping the old import, I still need to check that dpToPixels gives the same integer result as dpToPx.

The value setter needs care. Instead of an outside CategoryNames helper, I format with the view's own numberFormat, so the displayed text matches what getCurrentDoubleOrNull parses back. A null value must yield null text, so I use value?.let(numberFormat::format). The setter still only writes when the new value differs from the current parsed one, which keeps the caret and watcher from firing on no-op sets. I have to confirm that numberFormat's grouping and decimal settings match what formatNumber produced, or the displayed form may change.

The title property writes become explicit calls. These are setLineHeight and setTextSize with float pixel values, setLetterSpacing and setText. The same pattern appears in the other field views, which suggests FieldTitleView exposes these setters. I still need to check their signatures, and whether setTextSize takes raw pixels rather than sp, so the 14/16 and 20/24 sizes render as before. The error-versus-title choice stays as it is: errorText shows only while hasError is true, and a null errorText falls back to titleText. The CategoryNames import goes away, and the other files get the matching edits.

Tests should pin down the following. Setting the double value shows the numberFormat output, and setting null clears the field. Setting the same value again does not rewrite the text. Each delegate publishes the expected view id resource name, and the title node carries the title text and the "FieldTitleView" class name. A focus change still starts a TitleChangeTransition targeting the title. The height forced by setLayoutParams equals 72 dp in pixels. The underline is 2 dp when focused and 1 dp otherwise.